A call through SGWClient.invokeAPI whose input table holds a string array with an empty (null) place, such as offerID of {"10", null}, should still reach the dispatcher and return its answer. Some callers legitimately send arrays with empty places, so such calls need to get through.

My guess is that the client's input check walks the values in the Hashtable and treats a null inside a String array the same way it treats a missing input, so the call fails before it reaches SGWDispBean. I have not confirmed this and need to check the code. The existing test that expects SGWERR_9005 shows the client already refuses some inputs with an error code. The fix I want is narrow. I keep refusing whatever that existing check is meant to catch, and I stop treating an empty place inside an array as missing input. The facades downstream decide what an empty place means. For example, a status array of {null, null} filters nothing. Rejecting the whole array up front would take that choice away from them.

The test pins down the end-to-end behaviour. I stub validateSelectableOffer on SGWDispBean to answer "sent", send offerID as {"10", null}, and assert that getRtnObject returns "sent". This proves the dispatcher was reached and its answer came back unchanged. The existing SGWERR_9005 test should keep passing, which guards against loosening the check too far.